Once the SDK is torn down with uninit and started again with initialize, login retries never happen: nothing schedules them or cancels them. Retries should work the same after any init/uninit cycle. Also, opening an app (such as the teacher camera) should stop signalling that class has started.

Today uninit calls cancelLoginRetry, then sets handler to null. Its own comment says the handler is never rebuilt, because only the constructor creates it. Edu is an enum singleton, so that constructor runs once. After the first uninit, scheduleLoginRetry and cancelLoginRetry hit their null checks and do nothing. I will keep the nulling in uninit, since it drops pending work, and fix the comment to say initialize rebuilds the handler. In initialize, after the launcher check and EventBus registration, I create a MyEventHandler, set its target to this, and assign it only when handler is null. A failed initialize then never builds one. Calling initialize twice without uninit keeps the existing handler and its pending retries.

Separately, I stop posting OnClassStateChangedEvent(ClassState.On) in the branch that reacts to an app and picks the main display. The class state is probably reported elsewhere, but I still need to check where it is posted. Tests should cover two things. First, after init, uninit and init, a login failure schedules a retry that cancelLoginRetry can cancel. Second, opening an app no longer posts ClassState.On.